PrePlayerActivity can crash in onResume or onPause when its streaming manager was never created. The streaming manager is also never released when the activity is destroyed, so resources may outlive the screen. Lifecycle callbacks should tolerate a missing manager, and teardown should release it.

Right now onResume calls streamingManager.resume() and onPause calls streamingManager.pause() with no check. The field is probably set up during onLCreate, but if that setup fails or exits early, the field stays null and the next lifecycle callback throws. onDestroy only calls super and pops the activity from ActivityUtils. It never calls destroy on the manager, so whatever the manager holds, likely players or network handles, is probably never released.

I'll put a null guard around the resume and pause calls. In onDestroy I'll call streamingManager.destroy(), with the same guard, before the existing popActivity call. Guarding at each call site is the simplest fix and keeps the current lifecycle order. I still need to check that the manager's destroy method is safe to call after pause. A test should destroy the activity without a manager and expect no crash. It should also check that destroy is called once on a real manager.